Several local variable and parameter names in the scene dialogs mislead readers. One is misspelled and describes the wrong thing. A cache duration parameter is named "days" or "minute" although the unit it carries is not that. A variable called "queryId" actually holds a value. Rename them so the names say what the values are, with no change in behaviour.

In DeviceActionDialog's confirm handler, the string taken from wheelView3 at its current position is stored in deviceFunctioinName. The name is misspelled, and it calls the string a function name, but it is the selected parameter entry. It gets concatenated into the onConfirmClick string between paramValue and paramId, so paramName fits it. saveCacheData takes an int called days and passes it straight to ApplianceApplication.putCache. The sibling copies in DeviceConditionDialog and SceneConditionActionActivity call the same argument days or minute, so the unit is probably not settled by these call sites. The neutral name cacheTime avoids claiming a unit I can't vouch for without checking putCache.

This is purely a rename, so the confirm string format and the cache calls stay the same. I apply the same renames to the other dialogs and to the activity so the sibling helpers agree. That covers queryId becoming queryValue and its upper bound becoming upperQueryValue, and functionId becoming conditionOptionName. A test, if any, only needs to confirm that the space-separated output of onConfirmClick still has four tokens in the same order.